Code that reads topics out of lists still casts each element to TopicBean, even where the list element type already appears to be TopicBean. The casts add noise and hide what the element type is. Reads should rely on that type with no casts, and behaviour should stay the same.

In RaidersFragment, listViewItemClick takes the clicked element from mTopicListBean.getData() and casts it to TopicBean before checking getType(). The load-more path also casts the last element when it reads My_sort. The adapters built on AbstractAppListAdapter<TopicBean> cast getList().get(position) in the same way. For the adapters, the generic parameter probably already makes getList() yield TopicBean. So the casts there are probably redundant, provided the base class exposes the list as List<T>; that still needs a look.

Dropping the casts only compiles if getData() returns a list typed to TopicBean. I need to check that declaration and type it if it is raw. Once the list is typed, the casts are pure noise. The null check on temp and the try/catch around the My_sort read stay as they are. Runtime behaviour should not change, so the compiler is the main guard against this cleanup. A smoke test of item clicks and paging can confirm that the detail screen still opens and that the My_sort value is passed on.